ShareShortVideoDialog refers to its dialog theme, its layout and the collected/not-collected icons through raw integer resource IDs. Those numbers only hold for one particular build's generated resource table. Any resource added, removed or renamed can silently point them at the wrong theme, layout or image, or crash at runtime. The dialog should reference its resources by name so it stays correct across builds.

Right now the dialog passes literal integers everywhere it needs a resource. The constructor uses 2131821104 for the theme. onCreate calls setContentView(2131493244). Both setupViews and the collected-state setter use 2131624378 when collected and 2131624366 when not. Values like these are assigned by the build's resource compiler and are not stable, so they break as soon as the resource set shifts. The fix is to use the generated R symbols: R.style.CommonDialogTheme for the theme, R.layout.dialog_share_short_video for the content view, and R.mipmap.icon_share_video_collected and R.mipmap.icon_setcollec_dlg for the two icon states. I'm inferring that mapping from what each call site does, so I still need to check each name against the current resources before committing to it. Those names also need to exist, and R needs to be importable from this class's package.

Nothing about the behaviour should change. The window setup after setContentView, the click tracking and the null check on mCollectVideoImage in the setter all stay as they are. The icon choice appears twice, in setupViews and in the setter, and both places must get the same symbols so the states can't drift apart. I'm not adding a helper, to keep this edit minimal. A test should show the dialog with collected true and false, and check that the expected drawable and layout inflate without a resource-not-found error.